When signing in with a username and password, the sign-in request can succeed and the server can then become unreachable before the user's profile is fetched. In that case the "server unreachable" error dialog appears, but the progress spinner stays on screen behind it. The user is left looking at a screen that seems to still be working when nothing is happening. Whenever the profile request fails, the spinner should end and only the server error should remain. We also want a test that covers this path.

In SigninActivity, the failure callback for the profile request calls super.onFailure and then shows either the server error dialog, when the status code is 0, or another error. It never dismisses progressDialog. So once the sign-in itself has been answered and only the follow-up profile request fails, the spinner shown for the click stays visible. The fix is to dismiss progressDialog in that onFailure right after super.onFailure, before either dialog is chosen. Both the unreachable case and the other-status case then end the spinner.

The hard part is the test. It has to land in the window between the two requests: the sign-in must succeed, and the server must be down before the profile is requested. I use the AsyncTask thread pool, cast to a ThreadPoolExecutor, as the signal. First I wait until the screen's own startup requests are done, meaning the active count is zero. Then I record the completed-task count and click btnSignin. I poll until that count moves, which means the sign-in answer has arrived, and call JobSupport.stopServer. This is probably good enough, but it assumes the profile request is not already in flight when the count changes, and that needs a check. The test then waits for the latest alert dialog to carry error_server_unreachable and asserts that signin.progressDialog is no longer showing. It keeps the existing test's habit of comparing the dialog message against the string resource.